The profile-editing test only checks that a changed nickname and the other fields reach the stored user info. It never checks that the new nickname actually shows up in the app's personal tab on the home screen. That is the place users look after editing their profile, so a stale nickname there would go unnoticed. Extend the test so that after editing it opens the home screen, switches to the personal tab, and confirms the displayed nickname matches the edit.

Right now eachProfileFieldShowsInTheUserInfo opens AccountManagerActivity via the "/personal/account_manager" route and types "新昵称" into et_nickname. It then asserts on the user info object: dealer account, birthday, and an avatar URL under the images/avater path. Nothing checks the UI that consumes this data. The user-visible promise is that the personal tab on HomeActivity reflects the edit, and that part is untested. So I'm extending the test and renaming it to eachProfileFieldShowsInTheUserInfoAndThePersonalTab, so the name says what it now pins down.

After the existing assertions I'll open "/app/home" as HomeActivity and select the tab at HomeActivity.PERSONAL on the tab_layout TabLayout. Then I idle the main looper so the ViewPager settles. I could search the view hierarchy for tv_nickname, but the ViewPager may keep several fragments alive, so that lookup could be ambiguous. It's cleaner to get the vp_page adapter, cast it to FragmentAdapter, and take getItem(PERSONAL).getView(). That probably relies on FragmentAdapter returning the cached fragment instance rather than building a new one, which I should confirm. If it builds a new one, getView() would be null.

The personal fragment most likely loads user data asynchronously from the test backend. So I'll wait with TestBackend.idleUntil until the text equals "新昵称", then assert it explicitly so a failure gives a clear message. I'll also check that PERSONAL is accessible as a constant on HomeActivity and that the R ids resolve from this test's R class. The test then pins down that the new nickname appears on the personal tab.